The bottom bar's wallet icons do nothing on the main shop page. The page should hand their events to the wallet launcher and open the right wallet page. It should verify by default and show the welcome step according to the wallet feature flag. Callers that pass all three settings explicitly should still work.

WalletLauncher2 has launch(type, shouldVerify, shouldWelcome), which takes all three arguments, and openRedirect. WalletLauncherDefaults.launchWithDefaults offers the default behaviour, but only as an extension inside a nested object, so a caller has to import it by name. The main page's WalletListener, which ShopMainFragmentV2 now registers on the bottom navigation view, probably calls the launcher with the event alone. The wallet type dialog probably passes all three. Neither shape fits one entry point as things stand.

I'll add a start method on the interface with default arguments. shouldVerify defaults to true. shouldWelcome defaults to AppConfig's isWalletWelcomeEnabled(), and because a default argument is evaluated on each call, the flag is read at call time, the same as launchWithDefaults. start just delegates to launch, so implementations need no change. A WalletPageType alias names WalletEvent the way the listener does. A test should check that start(type) forwards true plus the current flag value, and that explicit arguments pass through unchanged.